Each protobuf message class in the SDK has overloaded constructors whose only job is to take an unused marker argument and delegate. Every class imports its own marker types from a different package, such as internal, marker, markers or access, under different names. This file uses internal.BuilderSyntheticMarker2 and internal.MessageSyntheticMarker2. The result is a tangle of near-identical types, and no caller can count on one shared signature. I want every message class to use the same pair of marker types, one for message constructors and one for builder constructors, so the convention stays consistent across the protocol classes.

Right now SubDeviceMainMessage has two marker overloads. One takes a CodedInputStream, an ExtensionRegistryLite and a MessageSyntheticMarker2. The other takes a GeneratedMessageV3.Builder and a MessageSyntheticMarker2. Its nested Builder has two more that take BuilderSyntheticMarker2, one with and one without a BuilderParent. All four just call this(...) with the remaining arguments and ignore the marker. The sibling proto classes do the same thing with different types: ConstructorMarker, MessageConstructorMarker, AccessorMarker, BuilderMarker and so on. The messages behave the same way, but the signatures can't be shared, so anything that constructs through these overloads has to know which marker each class expects.

My plan is to move every class to one common pair, tags.MessageConstructorTag for message overloads and tags.BuilderConstructorTag for builder overloads. For this file that means changing the two imports and the four parameter types. I'm keeping the constructor bodies, the delegation and the throws InvalidProtocolBufferException on the stream overload exactly as they are. I'm also keeping the parameter names (paramMessageSyntheticMarker2, paramBuilderSyntheticMarker2) so the change stays small, even though they now read oddly. The tags package has to exist and provide both types, and it needs a look. So do any call sites that still pass the old internal markers, plus the old marker classes, which can probably go once nothing references them.

There's no behaviour to test beyond construction. A compile of the whole module is the main check. A small test should build SubDeviceMainMessage and its Builder through each tag overload and confirm the result matches what the plain constructor produces, with the stream variant parsing the same bytes the same way.